Logging calls in this USB permission check (and in several other use cases and factories) still go through the old `unnamed.CommonUtils` helper. The logging helper the project now uses is `CommonUtils2`, so this file should call that instead. That way warnings are emitted consistently alongside the other call sites being moved over.

Right now `CheckUsbPermissionsUseCase` imports `unnamed.CommonUtils` and calls `CommonUtils.logWarning("Coroutine cancelled")` in two places. Both are the onCancellation lambdas passed to `continuation.resume`: one in the branch where no USB device is connected, which resumes with false, and one where permission is already granted, which resumes with true. The need is a rename of the helper, not a logic fix. Sibling files such as `PrintReceiptUseCase` and `TransactionSuccessScreenFactory` are switching to `CommonUtils2` with the same method names: logWarning, logError, logErrorWithTag, logDebug.

So I only swap the import and the two call sites. I keep the messages and the resume values exactly as they are, and I don't restructure the callback. I should still grep for any remaining `CommonUtils.` references in this file and across the project so the build doesn't keep a mixed dependency. I should also check that `CommonUtils2.logWarning` accepts a single String. A test can't easily observe these cancellation logs. Existing tests should confirm the false and true results for the no-device and granted paths stay unchanged.